The table renderer that draws rich text with bold, link and font tags is hard to read. Its link hit-area list is called `v2` and its default font is called `fon1`, so neither name says what it holds. The link click handler also casts the app's main instance to `MIDlet` before calling `platformRequest`, which adds clutter and an extra import. I want this class cleaned up for readability, in line with the other tidy-ups going on in the codebase. Drawing, wrapping, measuring and link-click behaviour must stay exactly as they are.

The grid keeps two fields whose names say nothing. `v2` is the Vector of `MapArea` hit boxes. The draw method clears it at the start of each frame and adds one entry per cell that contains an `<A` tag. `handleClick` then walks it to find which link, if any, the tap landed in. `fon1` is the default font, `UiStyles.plainWhiteStyle`. Each cell starts from it in both measuring passes and in drawing before the `<B>`, `<A` and `<F` checks switch to another font. It is also the font whose `lineHeight` sets the vertical step between wrapped lines and the height of link hit boxes, whatever font the cell ends up using. Anyone reading those spacing formulas has to remember what `fon1` is to follow them.

I'll rename `v2` to `linkAreas` and `fon1` to `plainFont`. These names state the role rather than the type. "plainFont" also makes the existing comment about line spacing always using the plain font's height read naturally next to the code. The sibling fields `fonUnderline` and `fonBold` are badly named too: `fonUnderline` actually holds a bold white style and is used for `<B>` cells. Renaming them would be tempting, but I'm keeping this pass to the two fields with opaque names so the change stays easy to check.

The other piece is `((MIDlet)Predict2Win.instance).platformRequest(url)`. The cast only compiles if `Predict2Win` is a `MIDlet` subtype, so `platformRequest` is probably reachable directly on `instance`. That depends on how `instance` is declared. If it is typed as `Predict2Win`, the cast is redundant and I can drop it along with the `javax.microedition.midlet.MIDlet` import. If it is typed as something wider, the cast is doing real work, and I need to confirm the declaration before removing it. The `ConnectionNotFoundException` catch around the call stays as it is, since `platformRequest` still declares it. This mirrors the loaders elsewhere, where `(InputConnection)` and `(Connection)` casts on an `HttpConnection` are dropped for the same reason.

None of this should change behaviour. Every use of the two fields has to be renamed consistently:
- the `font = fon1` resets in the two measuring loops and in the draw loop;
- the `startY`/`endY` computations for `MapArea`;
- the `drawString` y-coordinate;
- `removeAllElements`/`addElement` in draw;
- the null check, `size`, and `elementAt` in `handleClick`.

Missing one would be a compile error, not a silent bug, since the old names will no longer exist. Both fields are private, so no other class can depend on them. The public fields `scrollY` and `nTotalH` are untouched.

Nothing here needs a new test in principle, but the existing behaviour is worth pinning. A test should draw a grid with a plain cell, a `<B>` cell, a multi-line `<A href=...>` cell and an `<F` cell. It should then check three things. Link hit areas must be rebuilt on each draw, so only the latest frame's links respond. A tap inside a link area, in content coordinates minus `scrollY`, must trigger `platformRequest` with the URL pulled from between `<A href=` and `>`. Wrapped-line positions must still step by the plain font's `lineHeight` plus `lineGap`.

Edge cases are the same as before. An empty `linkAreas` makes `handleClick` return early. Cells with null content are skipped in every pass. Cells without wrapped lines still run through the `wrappedLines[row][col] != null` guard.